On the introduce screen, the buttons in the app-update dialog do nothing. The dialog reports its operations through EventBus, but the fragment handling them never gets these events. Users cannot act on an update prompt, so update handling on this screen needs to work.

IntroduceFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, among them one for the update dialog's operations. As far as I can tell from the fragment, it never registers itself with EventBus. The dialog's events are posted with no subscriber on this fragment, and nothing happens. I'll add an EventBus import and register in onStart, guarded by isRegistered so that a repeated start doesn't throw. I'll unregister in onStop. That ties delivery to the visible lifecycle, which suits a dialog shown over this screen.

VideoManagerBaseFragment shows another approach, registering from onCreate to onDestroy. IntroduceFragment extends Hilt_IntroduceFragment, not that base, so I won't copy it here. I'll keep the handling local and scoped to start/stop.

Registering throws if the class has no @Subscribe methods, so I should confirm the handler really exists. A test should check that a dialog operation reaches the fragment while it is started, and that nothing is delivered after onStop.